When ads are shown on a tall enough screen, the pause dialog is meant to sit near the top with a small gap below the screen edge. Instead it ends up far from that spot, probably pushed down or off screen. It should sit exactly one alert-dialog margin below the top. The dialog's click handlers should also be plain view click handlers.

In AbsPauseDialog the window attributes get Gravity.TOP when the screen height is at least 500 and AdManager.hasAds(). Then getDimensionPixelSize(R.dimen.alert_dialog_margin) is written into attrs.verticalMargin. That field is a fraction of the container height, not a pixel count, so any margin of a few pixels becomes many screen heights. The pixel offset belongs in attrs.y, which with top gravity moves the window down by that many pixels. The centered branch stays as it is. A test should check that with ads on a tall screen, y equals the dimension and verticalMargin stays zero.

The two inner listeners, RunnableClickListener and ActionClickListener, say they implement the bare OnClickListener. Inside a Dialog subclass that name probably resolves to DialogInterface.OnClickListener, the member type inherited from Dialog, not View.OnClickListener. I'll qualify both as View.OnClickListener. Their onClick signatures and the places they are attached still need a look so they match.